The Epoxy data-binding models pass raw integers like 42, 51, 54 and 194 to setVariable. These integers mean nothing to a reader, and they silently break when the set of layout variables changes and the generated ids shift. Each model should refer to its layout variables by name, so the binding stays correct across regeneration and the code shows what is being bound.

Right now MiratiaCouponDetailBindingModel binds constraintInfo with setVariable(42, …) and delegate with setVariable(51, …). It does this both in setDataBindingVariables and in the partial-rebind path that compares with the previous model. The other models do the same with literals for title, version, dto, item and navigation. These ids are only valid for one particular generation of the BR class. Adding or renaming any layout variable anywhere in the module can renumber them. Then setVariable either returns false, which hits the IllegalStateException about a missing data variable, or, worse, it sets the wrong variable quietly in the partial path, which never checks the return value. Hardcoding new numbers only postpones the same failure, so the stable fix is to reference the generated BR fields, such as BR.constraintInfo and BR.delegate.

The control flow stays the same: constraintInfo is still checked first, then delegate. The delegate is still compared only by presence, and the constraint info by equals with null against null counting as unchanged. I need to confirm that BR is importable from each model's package. I also need to sweep every other model for leftover numeric ids. A useful test binds each model to its real layout and confirms no exception is thrown. It should also check that a changed constraintInfo is pushed to the constraintInfo variable during partial rebind.